When the server is stopped while a client's WebSocket handshake is still finishing, that client is registered but the listener never hears that it connected. Every accepted client should get the same connect notification and go through the normal read and cleanup path, whatever the timing of stop().

Right now `serve` takes the `ServerSocket` as well as the client socket. After it writes the handshake response and calls `clients.put(id, out)`, it checks `server.isClosed()` and returns early if the server has been stopped. In that case `listener.onClientConnect` and `readMessages` are skipped, but the client is already in `clients`, and the finally block still runs. Depending on what that cleanup does, the listener probably sees a disconnect or removal for a client it was never told about, or the entry stays in the map. The check also depends on timing, so the outcome changes with the race.

I'll remove the early return and the `ServerSocket` parameter, and pass only `client` from the accept thread. Every client then follows the same path: register, call `onClientConnect`, read messages. If stop() closes client sockets (this still needs checking), `readMessages` fails with an `IOException` and the usual finally cleanup runs. A test should stop the server in the middle of a handshake and confirm that connect and disconnect notifications stay paired.